The playback service no longer lines up with the code around it. The media notification controller now expects the service to report playing and liked state under different names. The service's notification field refers to a type that is out of step with the rest of the project. The load control setup calls a builder method that differs from the one the project's ExoPlayer version uses. The analytics calls need to read the same way as the other dependency call sites. The service should build again with no change in behaviour: the same notification state, buffering settings and play/skip analytics events as today.

Today NotificationStateProvider implements MediaNotificationController.PlaybackServiceHandle directly. It overrides the isPlaybackActive property, which reads the service's isPlaybackActive LiveData and falls back to false, and it overrides isCurrentLiked, which reads likedLive and also falls back to false. The mediaNotification field is typed as MediaNotificationController and built in onCreate from the service, the provider, the binder and the player. The ExoPlayer load control is made with DefaultLoadControl.Builder, with buffer durations of 300000, Int.MAX_VALUE, 1500 and 5000 plus an unbounded back buffer, and finished with build(). Analytics go straight through the injected analyticsLogger. On a user-initiated skip it calls logSongPlayStop for the outgoing item, and once pendingItem is set it calls logSongPlayStart.

The mismatch is with the surrounding code. The controller now offers a StateProvider interface that extends PlaybackServiceHandle. It asks for isPlaying() and isLiked() and derives isPlaybackActive and isCurrentLiked from them by default. So the provider should implement StateProvider and supply those two functions. The field and the construction call should use MediaNotificationManager instead. The load control builder in the ExoPlayer version the project builds against is probably finished with createDefaultLoadControl(), not build(). The buffer values themselves stay exactly as they are.

For analytics I do not want to rename analyticsLogger, because DaggerAppComponent sets that field. The class already handles this case with getter aliases: api for galvavoApi, airtimeController for playbackController, and playbackItemMediaSourceFactory for mediaSourceFactory. I add analytics the same way. I also add two private extension functions on AnalyticsLogger, logSkip and logPlay, that forward to logSongPlayStop and logSongPlayStart. That lets the call sites read in playback terms without touching AnalyticsLogger or any other user of it. It also keeps the note that a skip reports the outgoing item's play as stopped. Putting the bridge in the controller's interface defaults does the same job for the notification: the controller keeps reading the old members and only the service's names change.

Order matters at both logging points. The skip has to be logged before setCurrentItem, and only when userInitiated is true and currentItem() is not null, so it still reports the outgoing item. logPlay still runs after pendingItem.value = target and takes pendingItemNow(), which can be null, so the extension takes a nullable PlaybackItem just as the logger does. The null-to-false fallbacks for playing and liked state carry over unchanged. One thing to check: if AnalyticsLogger ever gains a member function named logSkip or logPlay, it would win over these private extensions.

I still need to confirm a few things about MediaNotificationManager. Its constructor should take the service, a StateProvider, the binder and the player. It should also expose whatever else the service calls on mediaNotification, such as the media session and release. DownloadServiceTest also needs updating, because DownloadSongUseCase now takes an API client, a LocalStore and an AnalyticsLogger. A test should pin down three things. First, the notification shows playing and liked state coming through isPlaying() and isLiked(), with false when the LiveData is empty. Second, a user-initiated skip logs exactly one stop event for the outgoing item, and a prepared item logs one start event. Third, the load control keeps its buffer settings.